The checkout screen in the shopping module still depends on the app's own base activity, Alipay result parser, list widget, and utility helpers for toasts, loading dialogs, price text and notice dialogs. Those pieces now live in shared common and pay libraries, and the old app-local packages are going away. The other shopping activities are moving over at the same time. Until this screen moves too, the app won't build. After the move, checkout must behave exactly as it does today: the same cancel handling, toasts, loading dialog behaviour, price display and multi-order notice.

This screen extends the app-level BaseActivity and pulls almost everything else from app packages. It uses PayResult from the app's pay package, the ApiClient under the old network package, and CommonUtils and DialogHelper from the app's common package. NoScrollListView comes from the app's view package. CommonUtils does double duty here: it shows toasts, shows and dismisses the loading dialog through a static loadingDialog field, and builds the sized and price spans for the totals. DialogHelper exposes a static showNotice and a static dialog field that the notice's OK button dismisses. Sibling activities such as CheckOutVer2 and NewConfirmOrderActivity are being repointed at the shared common packages right now. Once the app copies are deleted, this file stops compiling.

The fix is to point every dependency at its shared counterpart. BaseActivity comes from the common base package and NoScrollListView from the common noscroll widget package. CommonUtils and DialogHelper come from common utils, ApiClient from the app's api package, and the Alipay result class from the shared pay package as AliPayResult. The shared API is split differently. Toasts go through ToastUtils.showToast. The loading dialog goes through LoadingDialogUtils.show and dismiss, with its static field now called dialog. CommonUtils keeps the span builders under new names, sizedText and buildPriceSpan, with the same argument lists. DialogHelper has become a singleton, so the notice call becomes getInstance().showAlertDialog, and the OK handler dismisses getInstance().getDialog().

I could leave thin forwarding wrappers in the old app packages so this file barely changes. That would keep two homes for the same helpers and would drift away from the sibling activities, which call the shared classes directly. Direct replacement at each call site keeps every checkout screen consistent, and it lets the old packages actually be deleted.

Behaviour must not move. In the Alipay handler, a "6001" result status still re-enables both pay layouts and shows the "用户取消" toast. Every other status still goes to verifyPay with the order id. That holds only if AliPayResult parses msg.obj and reports getResultStatus the same way PayResult did, which I still need to confirm in the pay library. onResume and onPause keep their null check before dismissing. That check is only meaningful if LoadingDialogUtils.dialog is still a public static that is non-null only while a dialog exists. The check-out request keeps its order: the JSON body is built first and the loading dialog shown only afterwards, so a JSONException still leaves no dialog open. Both onResponse and onFailure still dismiss it. The single-order total still goes through Double.valueOf on the string total, so the existing NumberFormatException risk on non-numeric text is untouched. For the notice, getDialog() has to return the same dialog that showAlertDialog just opened, or the OK button won't close it.

Beyond this file, the imports in the shared shopping adapters and in the pay tasks used here (AliPayTask, WxPayTask) probably need a look. The pay tasks stay in the app package, but whatever they post into this handler must still match what AliPayResult expects. Any other screen still calling CommonUtils.showLoading, showToast or DialogHelper.showNotice will fail the same way once the app copies go, so a project-wide search is worthwhile.

A test should cover a few things. A "6001" status must leave both pay layouts enabled, show the cancel toast and skip verification, while any other status reaches verifyPay. Pausing with a loading dialog open must close it. Tapping the multi-order notice and then OK must close the dialog. A total of 12.5 must still render as "12.50" behind the currency sign.